The member list on the grant-vouchers screen, and the other paged lists in the app, misbehave during pull-up paging. If a later page comes back with no items the screen can crash. If a page request fails, the next pull-up skips that page for good. When members load, the select-all and submit controls may stay unclickable. When granting vouchers fails, the user often gets no failure dialog at all. That happens on a network failure, a bad response, or an error with no message. Paging should recover cleanly, and every failed grant should be reported.

In the member-loading callback, page 1 replaces the adapter data. Every other page calls addAll with myMenberInfo.getSource() without a null check. A later page with no source list therefore throws. The fix is to append only when the source is non-null. Page 1 still goes through setData as before. In onRequestFail and onRequestError, only the refresh indicators and the loading dialog are reset. currentPage is probably advanced before the request is sent, so a failed page is never asked for again. I step currentPage back when it is above 1, which keeps page 1 as the floor. The same two fixes are needed in the other paged screens and fragments that copy this pattern. A shared base class would be nicer, but that is a bigger refactor than the bug needs.

When data is present, the else branch hides the empty layout. I also make allNenber and submit clickable there. The other branch probably leaves them disabled while nothing is loaded, and that needs a look.

For the grant request, dialog1 appears today only on a non-200 code that also has a message. The toast stays conditional on the message, but dialog1 should show for any non-200 code. It should also show when parsing throws and in onFailure, so the user never gets silence.

Tests should cover these cases:
- A null source on page 2 keeps the list intact.
- A failed page 3 request leaves currentPage at 2, so the retry asks for 3.
- Failure on page 1 keeps currentPage at 1.
- Each failure path of the grant request shows dialog1.